When the friends screen is recreated, for example on a device rotation, there is a risk that it ends up showing the friends list twice instead of once. No test covers this today, so such a regression could slip through unnoticed. The wanted outcome is a test proving that a recreated friends screen shows exactly one visible friends list, guarding against this regression.

The existing tests in ConnectionsTest drive the UI through an `app` helper with `find` and `close`. That helper probably offers no way to recreate an activity the way a rotation does. So I want direct lifecycle control through Robolectric's `ActivityController`. I set up a fresh backend and a signed-in account with `Backend.fresh`, `Accounts.register` and `Accounts.signIn`. Then I build and set up `FriendActivity`, idle the main looper so pending fragment transactions run, call `recreate()`, and idle again.

The classic cause of a doubled list is an activity that adds its fragment in `onCreate` without checking for saved state. The FragmentManager restores the old fragment, and the activity adds a new one on top. Whether `FriendActivity` already guards against this still needs a look. Either way, this test pins it down. I count fragments in `getSupportFragmentManager().getFragments()` that are `FriendsFragment` and `isVisible()`, and expect exactly 1. Counting only visible ones avoids miscounting a fragment that is attached but not shown. Idling the looper after each step matters, because fragment commits are asynchronous. At the end I pause, stop and destroy the controller to clean up.